The test helpers for the course screens have each grown their own copies of the same setup, and the copies have drifted apart. The homework helper can only open the seeded "Java 程序设计" course, not any other course a test needs. It works around the app's double-tap filter in its own way, separate from the other helpers. It builds screens by hand. Its touch helper always taps a view at its middle. Tests that need another course, or need to tap a tab strip at a given spot, can't do it. These helpers should share one tested way of working.

Today HomeworkKit.courseHome logs in, goes to the my-courses tab and taps the row with the fixed text "Java 程序设计". Before that it advances ShadowSystemClock by one more hour on each call, tracked in a private counter `homes`, because the app's click filter remembers the last tap across tests while each test's clock starts over. LiveKit handles the same problem by writing ClickFilter.lastClickTime through reflection, and it has its own courseHome. PushKit has yet another courseHome. Each kit also builds the started activity from the intent through Robolectric in its own copy of the same code. HomeworkKit.touch checks by hand that the view is shown and on screen, then sends down and up events at the view's centre.

The clock fix belongs in AccountKit.start, which every kit already runs. There it can advance the clock by a growing number of days per start, so every test, not just those that open a course home, gets past the last test's taps. The reflective reset in LiveKit and the hour counter here can then go. I could keep the reflection on ClickFilter, but it ties the tests to a private field name, and moving the clock on models what a device actually does. Building screens moves to AccountKit.show, so `opened` here just hands it the intent. The visibility check becomes AccountKit's `onScreen`, called through `AccountKit.run`.

courseHome takes a `course` parameter that defaults to the seeded course, so existing callers stay the same and the live and push tests can use this one helper. The wait message should name the course so a timeout says which row never appeared. touch gets an `x` offset that defaults to the middle, for tab strips whose tabs sit at different spots within one view. Before tapping the row I still drain nextStartedActivity so `opened` picks up the course screen and not an earlier start. That depends on AccountKit.logIn also draining stale starts now, which it does. The callers of LiveKit.courseHome and PushKit.courseHome still need a look, because they must move to this one helper. PushKit's version waited for CourseDetailActivity by name, while this one takes whatever screen opens next.

Tests should pin down that two tests in a row can both tap through to a course home without the second tap being swallowed. They should also check that a non-default course opens its own home, and that touch at a given x reaches the tab under that point.